When user data sync starts from the click handler, a loading dialog appears and should close once the sync ends. Today that close step depends on the shared dismiss helper in app.dialogs. The handler should use a dismiss step that belongs with the loading-dialog flow, with unchanged behaviour.

Today the sync branch of ClickDispatcher builds a Single with doOnSuccess. It shows the loading dialog through LoadingDialogCallback(activity5, loading, 3) in doOnSubscribe. It closes the dialog in doFinally with DismissDialogAction(loading, 3) from app.dialogs, then subscribes with UserDataMessageCallback and UserDataResultCallback and logs the subscription's hashCode. I want the dismiss step to sit beside LoadingDialogCallback rather than reach into the generic dialogs package. So I swap in a loading-specific action and drop the app.dialogs import. I keep the same arguments so that selector 3 still pairs the show and dismiss halves.

I need to confirm that the new action's case 3 really dismisses the loading dialog, and that it is reachable without an import. I also still need to check other callers of DismissDialogAction before anything removes it. doFinally fires on success, on error and on dispose, so dismissal must work in all three, including when the activity is finishing. A test should show the dialog appearing on subscribe and closing after success, after failure and after early disposal.